The lifecycle helper in the j4 package goes by the unclear name b_2, and comments across the UI code point readers to "j4.b_2.g". It should carry a descriptive name, HelperUtils, everywhere it is called or mentioned, so that people reading the screens can tell what it is.

The screens build their lifecycle observer by calling the static g on the j4 helper class. They cast the result to androidx.lifecycle.x_2 and key their disposable effects on it. Other spots in the codebase use the same helper's v to build a history title string. In UiLambda, cases 5 and 22 have comments explaining that the plug history and electric costs screens hand over the x_2 owner "as j4.b_2.g returns it". Once the class is renamed to HelperUtils, those comments would name a class that no longer exists.

The rename itself lives in other files, so here I only change the two comments. The cast to x_2, the call to real(), and the DisposableEffect handling stay as they are. I am not adding an alias or wrapper that keeps the old name around, since that would leave two names for one class. Every call site, every comment, and the ConfigTipsKt note about ModeScreen need to be updated together. A compile of the whole project should confirm that no call to j4.b_2 remains.